Logging calls are spread across several differently named logger classes and packages (Log2.Logger, log.Logger, app.log.Logger, logging.Log and others). That makes the codebase harder to follow and maintain. Every call site, including PageChangeListener, should use the single shared logging.Logger.

PageChangeListener imports logging.Log and calls Log.d(e) in two catch blocks. The first wraps a block whose comment says a failed cast of the context or adapter is logged and dropped. The second surrounds the call that sets skipFlickTracking and hides the promotion fragment. Across the project the same debug logging is reached through many different classes: Log2.Logger, log.Logger, app.log.Logger, logs.Logger, app.logging.Logger and more. The goal is for everything to go through logging.Logger. In this file that means changing the import to logging.Logger and turning both calls into Logger.d(e). The catch logic and the skipFlickTracking flag stay exactly as they are.

I need to confirm that logging.Logger has a d(Throwable) overload, or one that accepts Exception, with the same behavior Log.d had. I also need to find any other users of logging.Log before deciding whether that class can go. Remaining call sites elsewhere still need the same sweep. There is no logic change here, so a successful compile is the main check. A test could optionally confirm that a thrown exception is still swallowed and logged.